The services screen (leaderboard, achievements, remove-ads and restore-purchases buttons) still loads its button art through the old `Assets` holder, which the rest of the menu code is moving away from. The settings screen, title animation and play state already load their sprites from the menu atlas on `SoundManager`. The services screen needs to follow them, so the project builds against one asset source and the four buttons keep the same art.

Right now the screen imports `com.weltavex.polarity.effects.Assets` and builds each of its four `MagnetSprite` buttons from `Assets.menuAtlas.b(...)`. The names are "leaderboard", "achievement", "noads" and "restoreiap". Why that helper is called `b` is unclear. Going by the neighbouring screens, though, `b` hands back a ready `Sprite`, and its sibling `a` hands back a bare region. The other screens are dropping `Assets` for `SoundManager` in this same effort. If this screen keeps the old import, it probably stops compiling, or it ends up pulling from a second copy of the menu atlas.

The fix follows the other screens. I switch the import to `SoundManager` and get each button sprite with `SoundManager.menuAtlas.createSprite(name)`. In `TitleAnimation`, the `b` calls become `createSprite` and the `a` calls become `findRegion` for `StateSprite`. So `b` maps to `createSprite` here, because `MagnetSprite` wants a sprite and not a region. `createSprite` also gives every button its own `Sprite` instance. That matters because each button then gets its own plus and double colours (`colorMint`, `colorLime`), and shared sprite state would spread one button's tint to the others. The `Flags` import, the listeners and the colour setup stay exactly as they are.

The edge case to watch is the region names. `createSprite` returns null when a name is not in the atlas, and the `MagnetSprite` constructor would probably fail on that. So all four names need to exist in the atlas that `SoundManager.menuAtlas` loads. That still needs a look if the atlas contents were reorganised along with the move. A test should build the screen after the atlas is loaded and check that all four buttons have non-null sprites. It should also check that the sprites are distinct objects, so tinting one button does not change another.